The code that parses server responses uses a different throwaway name for the parsed JSON in each place: obj in the dashboard, j in the add-friends dialog, jsonObject1 in the friends screen. This makes the shared response handling harder to read and compare. One descriptive name should be used everywhere, with no change in behaviour.

In the dashboard's ranking response handler, the body is parsed into a JSONObject named obj. That object is logged through AppController.PrintLogError, its "status" boolean is read, and on false its "message" is passed to AppController.popUpDialog. The same pattern appears under j in AddFriendsDialog and under jsonObject1 in both FriendsFragment handlers. Nothing is broken. The names just say nothing and differ between files, which hides that these handlers are the same shape. I'm renaming the local to responseJson in every one of these handlers so they read alike.

I'm keeping this a pure rename. Pulling the parse, log and status check into a shared helper is tempting, but it would change control flow, such as the early return on stale pages in FriendsFragment and the different success paths, and that is a separate job. Each variable is local to one try block, so a rename cannot clash with anything outside it. No new test is needed: existing behaviour around status, message and the exception path should stay identical.